Running /island from the server console or a command block crashes the command handler with an internal error, because every subcommand assumes a player sent it. Non-players should get a short, plugin-styled message saying only players can use the command. Separately, every database read and write leaves its statement open, so handles pile up over a long-running server. The "already at max islands" check in create also matches one exact driver error message, which is fragile. It should tell a real result apart from any failed read.

Today onCommand casts sender straight to Player before looking at the command name. A console or command-block sender therefore throws a ClassCastException. Every subcommand needs a player (island creation, teleporting, info tied to the player), so I reject non-players once, at the top. I return true after sending the plugin's usual prefix with a red "Only players can use this command", so Bukkit does not also print the usage line. The other Main needs the same guard with identical text. The command test can then check that "console /island info" yields exactly that message.

write_db and read_db both call db.prepareStatement inside a plain try and never close the statement on the exception path. I could add finally blocks, but try-with-resources fits better. The statement is closed whether the query succeeds or throws, and the parameter binding loop stays unchanged. The DataBase class uses the same pattern and gets the same treatment, plus a null check in CloseConnection for when Connect failed.

The create branch decides "max islands reached" only when readed does not contain the exact text "java.sql.SQLException: ResultSet closed". That ties the logic to one driver's wording for an empty result. I probably also want any other read failure kept out of the max-island branch. read_db's catch probably prefixes its error text with "SQLite Read: " or "Server Read: ", depending on the backend, but that needs a look before I rely on it. If so, checking those prefixes sends all errors, including the empty-result one, to the else branch. The comment above read_db about callers looking for "ResultSet closed" should then be revisited.